The static `create` factory methods on the banner, splash and interstitial holders in `GdtAdProvider` each build a holder, put it in a local variable and then just return it. Some also have stray blank lines. This is noise that static analysis flags. These factories should return the new holder directly, with no change in behavior.

Three private static factories exist: `BannerHolder.create`, `SplashHolder.create` and `InterstitialHolder.create`. Each one calls its constructor, stores the result in a local named `holder` and immediately returns it. Nothing happens to the object between the construction and the return. No listener is attached and there is no logging or null check. The local is redundant. The splash and interstitial versions also carry empty lines that add nothing. I plan to collapse each body into a single `return new ...(...)`, passing the same arguments in the same order.

I'm keeping the factory methods rather than inlining the constructors at their call sites, because callers probably go through `create` and this cleanup shouldn't touch them. No behavior changes, so no new test is needed. Existing ad loading paths should behave the same. The one thing to check is that constructor arguments such as `retryCount` and `requestTime` keep their exact order.